In the ReadActivityTest WebView client test, the activity is paused, stopped and destroyed partway through. The progress-bar checks that follow then run against a torn-down activity. The test should check the page-finished and error handling while the activity is still alive, and check teardown last.

Right now the test calls client.shouldOverrideUrlLoading with URL + "/sport". It then runs controller.pause().stop().destroy(), idles the looper for 500 ms, and asserts the last loaded URL is still link. After that it fetches the progressBar view, calls onPageFinished and onReceivedError, and asserts the progress bar's visibility. Those visibility assertions are made on an activity that has already been destroyed. They may pass only because the view objects outlive the activity, and they do not reflect the real lifecycle state the callbacks would run in.

I want to move the shouldOverrideUrlLoading, teardown, idle and URL assertion block to the end of the test method, without changing it. Then onPageFinished and the sub-frame onReceivedError run against a live activity, and their GONE assertions mean something. Destroy stays the final step, which probably matches the other tests. The test should still confirm that navigating to the "/sport" URL and destroying the activity leaves the last loaded URL as link. No production code needs to change.